In CandidateController, some parameter names are confusing. addButtonToScrollView takes a capitalised "Num", which breaks Java naming convention. setFrontBtn and setNextBtn take a flag called "mchinesekeyboard_candidate", which looks like a member field and says nothing about what the value means. I'd like these parameters renamed so each one says what it is. The Javadoc should match, and behaviour must stay exactly the same.

addButtonToScrollView appends that many styled, visible buttons to the linear layout inside the candidate scroll view. The value is used only as the loop bound, and its Javadoc also calls it "Num". setFrontBtn and setNextBtn pass their Boolean straight to setEnabled on mPreviousPageBtn and mNextPageBtn. The old name "mchinesekeyboard_candidate" reads like a field, with its "m" prefix, and hides that the value is just an enabled state. A reader could easily think a member is being read.

I'll rename the parameters to "count" and "enabled". Those are the plainest descriptions of what each value does. I'll also reword the Javadoc so "A count of zero or less adds nothing" still describes the `i < count` loop bound exactly. I'm deliberately not changing the boxed Boolean to a primitive or renaming the methods themselves. Either would change the signatures and touch callers, while a parameter rename is invisible to them. Nothing else has to change. A test is barely needed; at most I'd check that 0 or a negative count adds no buttons, and that each setter toggles its button's enabled state.